The lazy-list item lambdas, including the per-index one in CourseFilterChip3, type their receiver with the unclear name `s.b_2`. That hides the fact that it is the lazy item scope. Readers should see the receiver typed by its real meaning, consistently across all item and items lambdas.

Right now `invoke` in CourseFilterChip3 takes its receiver `$this$items` as `s.b_2`. The bridge method `n` casts the first argument to that type before delegating. The bodies only null-check the receiver and fold its bits into `$dirty` when `($changed & 14)==0`. Nothing uses `s.b_2` as anything other than the lazy item scope. The name is unclear and says nothing about what the parameter is. I'll retype both the parameter and the cast in `n` to `androidx.compose.foundation.lazy.LazyItemScope`, keeping the four-argument shape and the `C4.m_2.a` return.

Renaming just this class would leave the codebase mixed. The same receiver type appears in the `$this$item` lambdas such as ExposedMenuBoxContent, PassRateCard, KpiHeaderItem and FilterChipItem, so they change together. Other places that still reference `s.b_2` probably need a look too. The bit masks stay as they are. A test should confirm each class still compiles, that the `n` or `invoke(Object…)` bridges still cast and delegate, and that the dirty/skip behaviour is unchanged.